The checkout code reads the first pre-checkout error by casting it to ErrorMembers. That only works if the list holds exactly that type, and a wrong entry crashes with a ClassCastException. I want these reads to be typed, with no runtime casts, so the compiler catches mismatches and guest and regular flows keep behaving the same.

Right now, when `PreCheckoutResponse(apiResponse.response)` returns a non-empty `errors` list, the repository takes `errors[0]`. It casts that entry to `ErrorMembers` twice, once for `errorCode` and once for `errorMessage`. It then hands both to `validateGuestPreCheckout` or `validatePreCheckout`, depending on the `bInvitado` preference. The casts are needed only because `errors` is probably declared with a loose element type. The same thing happens with `pathImages` and `price` in the cart adapter. The fix that suits the code best is to give the model lists concrete element types, so the casts can simply go. I prefer that to adding safe casts with fallbacks, which would quietly hide bad data.

The repository still looks only at the first error, and the `isNotEmpty` check still guards that index. Other users of these lists need the same cleanup, such as `InitialPayFragment` and the cart adapter. I still need to look at how the response is parsed so the elements really become `ErrorMembers`. A test should feed a response with errors in both guest and non-guest modes. It should check that the first error's code and message reach the right validator without throwing.